When the price shown in the blanket fragment switches from the "free" string to a real price, the text stays bold. Non-free prices should always show in normal weight, and only "free" should be bold, however the price changed before.

Right now mTextViewPrice's color and weight depend on whether blanketEntity.getPrice() equals R.string.free. The weight goes through the two-argument TextView.setTypeface, using the view's current typeface and a style. When the style is NORMAL, that overload keeps the typeface it is given. So once a "free" price has made the typeface bold, a later normal price passes that bold typeface back in with NORMAL, and it stays bold. The color is reset correctly each time, but the weight is not.

I'll build the typeface with Typeface.create(current typeface, style) and set that instead. Typeface.create resolves the style against the family, so NORMAL gives the regular variant even when the current typeface is bold. The font family is kept, so I don't have to hardcode one. Typeface.create also accepts a null family, which covers the case where getTypeface() returns null. A test should set a free price, then a paid one, and check that the typeface is no longer bold. It should also check that free to free stays bold.